Several test classes each repeat the same few lines. One copy hosts a fragment in a bare FragmentActivity so its controller can later leave it. Another copy logs a phone in at the server only, so the old key gets refused. These copies have started to drift apart. The wanted outcome is one shared way of doing each, used by every test, so future tests stay short and consistent.

Right now ProfileTabTest's leavingTheTabBeforeHerLevelTableArrivesIsQuiet builds a FragmentActivity through Robolectric, adds a MainFragment4 to android.R.id.content, and runs executePendingTransactions itself. LiveTest, UserListTest, RewardListTest and VideoListTest carry the same steps. RewardListTest and VideoListTest each have a private helper for it (rewardList, host). The others inline it. The server-only login through UserResourceService.postLoginAccount is copied the same way. I'll put hostFragment(Fragment) and serverLogin(phone) on AppTestCase, since all the suites extend it. signIn can then call serverLogin itself.

In this test the fragment still has to be built first, because the test reads tab.getView() afterwards. The helper must also return the controller, so the test can pause and destroy it. Each test's behaviour should stay the same. Once the copies are gone, imports that are no longer used (UserResourceService, Robolectric, FragmentActivity) have to go in each file. The existing leave-before-answer tests and the 1001 refusal checks are what confirm nothing shifted.